DefaultsTest defines its own private polling helper for waiting on asynchronous conditions while idling the Robolectric main looper. Other tests probably need the same wait, and the duplication risks drift. DefaultsTest should use the project's shared wait helper instead of keeping its own copy.

Right now DefaultsTest has a private static await(Callable<Boolean>) helper. It polls the condition up to 500 times, sleeps 10 ms between tries, idles the main Looper through shadowOf each time, and then returns one last call of the condition. A static await in AppStart already exists, and I want this test to use that one. That way the polling logic lives in one place instead of being copied into each test class. Keeping the local version and adjusting it would leave two implementations that can drift apart, so I would rather delete it.

I'll remove the private method and add a static import of AppStart.await. The Looper and Callable imports only served that helper, so they go too. shadowOf is still imported, since other code in the file probably uses it. Before deleting anything, I still need to check that AppStart.await has a compatible signature: it should take a Callable<Boolean>, be allowed to throw, and return a boolean. I also need to confirm it still idles the main looper. Otherwise callers like snackbarText-based checks would time out. The existing DefaultsTest cases should pass unchanged.